The helper in BitmapUtils that decodes a downsampled bitmap from a file path opens the file twice, once to read its dimensions and once to decode it, and closes neither stream. Every call leaks file handles, which can add up and cause failures when many images are loaded. Both streams should be closed reliably, including when decoding fails.

Right now the method builds a File from filePath and decodes bounds with inJustDecodeBounds from a new FileInputStream. It picks a power-of-two sampleSize by doubling while both outWidth and outHeight divided by sampleSize and 2 stay at or above reqWidth and reqHeight. Then it decodes again from a second new FileInputStream. Neither stream is ever closed, and the only catch is for FileNotFoundException, which returns null after printing the trace. I could close the streams by hand in finally blocks, but try-with-resources is shorter and also closes them on the early return from the second decode.

Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still ends in null. The FileNotFoundException import becomes unused and should go. A test should confirm that a valid file still decodes at the expected sample size, that a missing path returns null, and, if possible, that no file descriptors are left open after repeated calls.